The test helper that fakes network.ApiClient's server can only give one fixed JSON reply to every request, and it stops waiting once any single request is answered. The main screen's test now needs more than that. The home channel fetches its channel page and then each tab's column list, and each of those needs a different reply. The test also has to wait until all of those requests have come back before it checks what the screen shows. Without this, such screens cannot be tested.

FakeServer swaps ApiClient's OkHttpClient for one with an interceptor. The interceptor records each request body in forms and returns the same reply string with a 200. awaitReply idles the main looper and sleeps, and it stops as soon as forms is non-empty, after at most 100 rounds. ChannelFragment now calls channel/index, and its tabs then load channel/topic-list and channel/forum-list. A single reply cannot serve both the channel entity and the feed bodies. Waiting for just one reply would also let the test assert before the later tabs have loaded.

I'll add a constructor that takes a Function from the request url to the reply, and apply it to chain.request().url().toString() inside the interceptor. The old String constructor will delegate with path -> reply, so existing tests keep working unchanged. Keying on the full url, query included, lets a test tell tab_id=1 apart from tab_id=2 on the same channel_id. A path-to-string map would be more rigid, so I prefer the function. awaitReply becomes awaitReplies(1), and awaitReplies(count) loops while forms.size() < count, still capped at 100 rounds. One edge case: forms also counts bodiless GETs as empty strings, so the count means requests, not forms. That is what the waiting needs. The new MainTabActivityTest will pin this down: it builds the screen, waits for 4 replies, and checks that the tab titles and the items from each column's url-specific reply are shown.